The profile review step of onboarding misbehaves in several ways. A name the user corrects on the review is ignored, and the Facebook name is sent instead. After a user once refuses storage access, tapping to change the photo only shows an explanation and never asks again, so they cannot add a picture. A failed Facebook profile request crashes the screen. A failed download of the Facebook picture leaves the spinner running forever. Picking a gallery image also leaves file streams open. The review should send what the user sees, recover from these failures and release its files.

Here is what happens on the review screen today. The `GraphRequest.newMeRequest` callback calls `object.toString()` and reads fields from `object` straight away, then writes them into `signup`. When the Graph request fails, `object` is null, and the first line throws. The same callback can also fire after the screen has gone away. I expect `signup` is cleared at that point (that needs a check), and then the writes would throw too. So I return early when `signup` is null. When `object` is null I swap in an empty `JSONObject`. The existing `optString` calls then give empty strings and the fields stay blank for the user to fill in. I prefer that to an error dialog, because the user can still finish the signup by hand.

The name bug is simpler. Signup builds the `name` part from `signup.name`, which is set from Facebook or from the earlier name step, not from the review's name field. Any edit in the name field is thrown away. I'll read `name.getText().toString()` at submit time, so the field is the single source for that value. The other text parts still come from `signup` and are still sent only when they are non-empty. I'm leaving those alone here.

The permission flow gets stuck because of how Android reports the rationale flag. After one denial, `shouldShowRequestPermissionRationale` returns true. The code then only calls `showMessage` and never calls `requestPermissions`, so every later tap shows the message again. I could show a dialog first and ask only when the user confirms it. But the simplest correct fix is to show the message when the flag is set and then always make the request. `onRequestPermissionsResult` already calls back into the picker once access is granted. `OnboardImageActivity` has the same structure, so it needs the same fix.

For the Facebook picture, the `ImageRequest` is built with a null error listener. When the download fails, nothing hides the progress bar. I'll add a `Response.ErrorListener` that shows `R.string.error_network`, logs the `VolleyError` and calls `showProgressBar(false)`. The success listener gets the same null check on `signup` as the Graph callback, since the picture can arrive after the screen has closed.

The streams leak because `IOUtils.copy(is, new FileOutputStream(copyFile))` never closes either stream, and the same pattern is in `OnboardImageActivity`. I'll declare both streams as null before the `try` and close them with `IOUtils.closeQuietly` in a `finally`. That covers the success path, the `IOException` path and the case where the temp file is null. `SystemUtils.resizeImage` opens the content stream twice, once for bounds and once to decode, and closes neither. I'll close each stream after its `decodeStream` call. Those two closes sit on the normal path rather than in a `finally`. That is probably fine, because `decodeStream` reports failure by returning null rather than throwing.

The onboarding test should go through the real permission dialog instead of granting access up front. On the first tap the user refuses. Then the rationale flag is set, the user taps again, and the test asserts that a `REQUEST_PERMISSIONS` intent is started and grants it. That pins down the asking-again behaviour. On the review the test should change the name, for example to "Ada King", and check that the backend receives that edited value. I'd also like tests where the Graph callback gets a null object and the fields end up empty, and where the Facebook image request fails and the progress bar is hidden again.